In the blockable card list, scrolling makes cards show the wrong picture or look faded. A card with no image URL can show another card's image, and an unblocked card can stay half-transparent. Each row should show only its own card's state.

The adapter's bind logic sets view state only on some branches. When the card has an image, it loads it through ImageLoader with a placeholder, but there is no else branch, so a card without an image keeps whatever drawable the reused view held before. The blocked check is similar. It sets binding.cardImage.alpha to 0.5f and shows blockedIcon, but the unblocked path only hides the icon and never puts alpha back. Because RecyclerView recycles view holders, state left by one card carries over to the next.

The fix is to make every branch set the state it owns. That means clearing the image with setImageDrawable(null) when there is no image, and resetting alpha to 1f when the card is not blocked. I could instead reset both at the top of bind, but adding the missing else branches fits the existing structure. If ImageLoader can finish a load late into a reused view, that is a separate problem and worth a look. A test should rebind one holder from a blocked card with an image to an unblocked card without one, and check that the drawable is null, alpha is 1, and the icon is gone.